Logging calls across the app (this web view client, notification flushing, result handlers, splash video and others) go through the same four-step dance each time: fetch a logger instance from a holder, allocate an empty argument array, null-check the instance, then call a static method anyway. This is noise around every log point. The wanted outcome is that each log point reads as a single plain static call, with logging behaving the same as before.

In BundleWebViewClient, when an HTML GET under the bundle's base URL is intercepted, and again in the catch path where the bundle stream can't be opened, the code reads LogHolder.logger into a local, builds a zero-length Object array, calls getClass() on the logger purely as a null check, and then calls the static Logger.debug with that empty array. The instance is never used for the call itself, so the only effect of fetching it is that getClass() would throw if the holder were null. The empty array is just what a varargs call with no arguments passes anyway.

I'll replace each block with a bare Logger.debug() and drop the qb.LogHolder import once nothing in the file refers to it. The same pattern appears in LogConsumer, LogFlushTask, ViewModelObserver, JsValueCallback, ResultHandlers, SplashVideoPreparedListener and probably further files, with log, debug and e, so they all need the same edit, and I'll check whether LogHolder is still used anywhere before deciding its fate. The stray toString calls such as Objects.toString(request.getUrl()) stay as they are. The one thing that changes is that a null holder logger no longer throws, which I need to confirm nothing relies on. A test should check that the intercepted HTML request still returns the bundle response, and that the fallback path still runs after a failed open.